Several things on the payment screen go wrong. When the server confirms a payment, the game is never told through the SDK event listener, so it can't deliver goods or log the order. While coupon data is still loading, every tap only says "请稍等。。。", so the player can't even close the screen. A failed 易点 payment fails silently. Clearing a voucher shows the full price instead of the member-discounted price. The game should get a pay-success callback, closing should always work, a low balance should be reported, and totals should stay correct.

In refreshIsPaySucess the success flag from SyncGameInfoBean only opens the success dialog through DialogUtils.showPaySucccess. Nothing reaches the game's listener. I plan to call onPaySuccessCallback on YYHSDK's event listener just before the dialog. It gets a PaySuccessInfo built from the order id in mBean and from the gameRole, gameArea, productName, productDesc and remark extras the activity was started with. This reuses data already on hand and needs no new request. If any extra is missing, getStringExtra returns null, and the game has to cope with that.

The guard at the top of onClick returns for every view while mBean is null. That includes mSdkClosePayActivity, so a slow or failed coupon request traps the player on the screen. I'll let the close button through that guard and nothing else. The close branch still needs a look to confirm it never touches mBean. The catch in the 易点 branch only calls e.getMessage(), which does nothing visible. That path probably fails when the balance is short, so I'll show "易点余额不足" there with ToastUtils.

The branch that resets the voucher choice clears mDjqId and then shows the raw totalMoney. That drops the member discount. I'll compute money as the intent's money times mBean's discount divided by 10, show it with UiUtils.getDoubleTwo, and clear mMemDjqId along with mDjqId so no stale member voucher is sent. mBean can't be null here because of the guard. An empty or non-numeric discount would throw, so the server's value is worth checking. A test should check four things: the callback fires once with the right order id; close works before the coupon data arrives; a failed 易点 payment shows the toast; and clearing a voucher shows the discounted total to two decimals.